The shared Gson helper in app.gson2 is called JsonUtils2, and its serialiser is called toJson2. The "2" suffixes mean nothing and make call sites read oddly. Rename the helper to JsonUtils with a toJson method, and update every caller so the project still builds and behaves the same.

The helper class holds a lazily created Gson in gsonLazy and a toJson2 method. That method logs any exception and returns an empty string on failure, and a null source gives "null". Callers across the app use it for feed logging, route extras such as draft_cache and feed_detail_post, map feed requests, and pet gift extras. In this edit activity, JsonUtils2.gsonLazy is used directly to parse EditPostRequest with a TypeToken. I'm renaming the class to JsonUtils and the method to toJson. I'm doing a straight rename rather than adding an alias or a deprecated wrapper, because a second name would keep the confusion alive.

Here that means fixing the import and the gsonLazy reference. The JsonSyntaxException handling and the null fallback stay as they are. Every other importer of app.gson2.JsonUtils2, in both Java and Kotlin, has to be updated too. I should search for any reflective or string references to the old name. A build check is the main test. Beyond that, a round trip of EditPostRequest through toJson and gsonLazy should pin down that serialisation is unchanged.